The Robolectric test helpers set up a fake device that is less complete than the real app expects. Robolectric grants none of the install-time permissions in the manifest, so network and Wi-Fi state queries may not behave as they do on a phone. Storage stats exist only for the root volume, not the app's external files directory. Tests that depend on either fact can fail or take the wrong path. The helpers should model a normal device with these permissions and this storage in place.

In the helper class, the download setup registers a StorageVolume and calls ShadowStatFs.registerStats only for the root path before StorageUtil.init and creating DownloadService. Code that asks StatFs about the app's own external files directory probably gets no stats or a zero size, which can look like a full or missing disk. onWifi sets an active CONNECTED NetworkInfo on the shadow ConnectivityManager but grants no permissions. Robolectric grants none on its own, so code that checks ACCESS_NETWORK_STATE or ACCESS_WIFI_STATE before reading connectivity, or INTERNET before a request, probably treats the device as offline or denied. The new home tests, such as the feed and badge tests, depend on that connectivity.

The fix is to register the same stats (1_000_000, 500_000, 500_000) for getExternalFilesDir(null) as for root. I also grant INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE in onWifi through the shadow application, since every online test already calls it. Making each test grant these itself would repeat code and be easy to forget. I document in the Javadoc that onWifi grants these permissions. A test should check that a video plays on Wi-Fi without the mobile-data notice and that downloads see free space in the app's directory.